Our model classes reach the main app API through a mix of ApiClient accessors: some use getApiService(), others getService() or the instance property, and the trading calls use getStApiService(). The mix makes it unclear whether these paths hit the same service and makes the client harder to change. The registration model should go through one consistent, clearly named entry point for the app API. Every request should behave exactly as it does today.

Right now every override in RegisterModel (registerAcount, checkEmail, getAreaCode, getCode, checkSmsCode, registerAcountFaceBook) builds its request from ApiClient.getApiService(). It hands the request to RxHelper.subscribe with the given baseObserver, then returns baseObserver.disposable. The return type is sy1, which is an unclear name, but I am not touching signatures, so it stays as it is. The same main-API calls elsewhere go through getService() or ApiClient.instance. That means three spellings for what is probably one service, and a reader cannot tell from a call site whether they differ.

The fix is to route each of the six calls through the single app-service accessor the other models are moving to, appApiService(). I am leaving alone the endpoint method, the map argument, the subscribe helper, and the read of the disposable after subscribing. I prefer a straight swap at every call site over keeping the old accessors as aliases, because aliases would preserve the very ambiguity I want to remove. Trading-side calls get their own accessor, so the app/trading split stays visible. RegisterModel has no trading calls, so that split does not affect this file.

The same swap applies across the sibling models: login, bind, profile, IB clients, open-account cache and others. Afterward I still need to check whether anything else calls getApiService(), getService() or instance before those can be retired. A test should pin down two things. Each RegisterModel method still subscribes to the same endpoint with the same map. And each method still returns the observer's disposable as it is once the subscription is made.